The WebView callback methods name their WebView parameter "app". That is confusing for anyone implementing or reading the callback interface or the page-load client. Rename the parameter to "view" so it matches Android's WebViewClient convention and the interface's own shouldOverrideUrlLoading signature. Behavior must not change.

PageLoadClient overrides onPageFinished and onPageStarted with a WebView parameter called "app". It passes that parameter straight through to activity.webViewCallback. The WebViewCallback interface declares the same two methods with "app" as well. Yet its shouldOverrideUrlLoading already uses "view", and onReceivedTitle uses "webView". The name "app" suggests an application object rather than a WebView, so the signatures read as inconsistent and a little misleading.

I am renaming only the parameter, in both the interface and the client, and updating the pass-through calls to use the new name. Java parameter names are not part of the method signature, so overrides and existing implementers keep compiling and behave as before. I am leaving onReceivedTitle's "webView" alone to keep the change narrow. The progress bar, loading dialog and callback forwarding logic stay exactly as they are. No new test is needed beyond the existing build. If page-load callback tests exist, they should still pass unchanged.